The test base has no way to tear a screen down fully. Its helpers can pause and resume a screen, but tests now need to close one completely and check what happens after it is gone. One case is a splash screen that must not open the next screen once it has been left. Separately, the wait for the mini player to collapse never lets queued main-thread work run.

Today the test base offers pause and resume, each acting on the ActivityController stored in controllers for the activity. Nothing takes a screen through stop and destroy, so tests cannot check behaviour that depends on the activity no longer being alive. The splash test in HomeScreenTest drives its controller by hand with pause().stop().destroy(). I want a shared destroy(Activity) helper that does the same lifecycle chain for any activity the base already tracks, so later tests don't repeat it. A bare destroy() call would skip pause and stop, which a real phone never does.

The mini player wait loop parks the thread and polls the layout height up to 100 times. If the collapse is posted to the main looper, which is probably the case, parking never lets that work run. So I'll call idle(0) on each pass to drain due tasks without moving the clock ahead. The final assertEquals on height 0 stays. Tests should pin down that the collapse finishes within the loop.